When the keyboard starts, its height and layout sizes read a live number-row flag that begins as off in every new process. That flag ignores the user's saved "number row" setting, so the keyboard can be sized wrong until the setting is toggled again. The sizes should always follow the stored preference.

Right now startKeyboard builds the KeyboardLayoutSet and asks KeyboardSizeManager for the sized input height and last width. Those sizes depend on the number-row flag held in the app's version info store. According to its own comment, that flag starts off in each process. Nothing in this path copies the user's "key_number_row_enabled" preference into it. So after a process restart, a user who has the number row on probably gets a keyboard sized as if it were off.

The fix is to set the store flag from UserPreference right after the builder is created in startKeyboard, before the size calls, with false as the default. I'm syncing here rather than only when the setting changes because this is the one point every keyboard start passes through. It also covers a fresh process. I need the App import for that. The preference key has to match the one the settings screen writes, which still needs checking. A test should restart the process with the preference stored as true and check that the computed height includes the number row.